The settings tests can only open the Settings menu of the first camera in the device list. We need to reach a different camera's settings, for example one that records to its own card, so we can check that its storage device page shows the right state.

Right now settingsMenu signs in and finds the device GridView. It then fires the long-click listener with the view at index 0 and position 0, and picks the first entry of the popup menu. Because the index is fixed, every test that calls it lands on the same camera. A test that needs the camera that records to its card has no way to get there.

I'll add an overload that takes the position, and keep the existing no-argument version as a call with 0. That way the current callers don't change. The position has to go to getView and into the listener's position argument, and I'll pass it as the id too, as the old code did with 0. The first menu entry is still "Settings", so that click doesn't change. A position beyond the adapter's size would fail, so the new test should use an index the fake device list really has. Its storage page should show the enable and connect labels that fit that camera.